When a server is joined partway through a session, for example by accepting an invite, its voice channels look empty. They stay that way even when people are already in them, until someone in that channel moves or leaves. Only the voice occupancy received when the session starts is shown. A newly arrived server should show straight away who is sitting in its voice channels, the same as the servers that were there at startup.

Today the GUILD_CREATE branch of onGatewayDispatch parses the guild and either replaces it in state.guilds or appends it. It does nothing with the payload's "voice_states" array. Voice states are seeded from READY and then kept current only by individual voice-state updates. A guild joined mid-session therefore starts with no occupants in voiceStates, and its join pane shows an empty channel.

I'll read d.optJSONArray("voice_states") in the same state update, map it through parseVoiceState, and fold it in using replaceGuildVoiceSnapshot from the core package. The guild payload is a full snapshot of that guild's voice occupancy, so it should replace the guild's existing entries instead of merging with them. Merging would keep stale users left over from an earlier copy of the guild, for instance when a known guild is re-sent. Replacing only that guild's slice leaves other guilds' voice states alone.

If the array is absent, I keep state.voiceStates untouched rather than wiping the guild. A payload without the field isn't saying the channels are empty.

The KDoc on onGatewayDispatch should mention GUILD_CREATE alongside READY. A gateway test should pin this down: ann is connected, bob sits in a voice channel of a new guild, then ann accepts an invite and should see bob in that channel through voiceStates.